In a league's match schedule list, tapping a team's name or badge in a match row does nothing. Users expect that tap to open that team's page, as tapping a team elsewhere in the league screens already does, so they can reach a team straight from its fixture.

LeagueUnitMatchListAdapter already implements View.OnClickListener. When it builds a row, it looks up layoutTeam1 and layoutTeam2 into the view holder, but it never registers any listener on them. So the team areas take no taps and only the row's item click fires, which opens the match record. The fix I want is to register the adapter itself as the click listener for both layouts when the row is first inflated. Recycled rows keep their holder and listeners, so I don't need to set them again on reuse. I still need to check that the existing onClick works out the correct team for whichever row is clicked, and that it starts TeamNewMainPageActivity with the team id in the "data" extra.

For the test, in the league match list I'll click layoutTeam2 on the row that is already loaded. Then I'll check that the next started activity has 104 as its "data" extra. This fixes both that the right team is used and that the tap doesn't fall through to the row click. The match record check that follows keeps working the same way. In the team list test I'll assert the literal id 101 instead of working it out through Store.ledBy(1).id, so both tests name the expected team ids directly.